On a phone-sized window, the text panel's colour page has a border tab whose last control, the button that makes the border thicker, does not reliably work for a real finger. It may be pushed off screen, clipped by the panel, or covered by another view, so a tap never reaches it. Users then cannot thicken a text's border at all. The whole button should be visible on a typical phone (360×640dp at xxhdpi). A tap on its centre should turn the border on if it is off and make it wider.

The border settings sit on the second page of the ViewPager2 inside the colour page of the text panel (`RecordTextView`). The thicker-border control is `alpha_go_btn`. Existing tests in this class drive the panel through direct calls, and `performClick` ignores where a view actually sits on screen. So nothing today would notice if this button ended up partly outside the window or under a sibling that takes the touch. The cause is probably that the page's content is taller than the space the panel gets on a phone, so its last control lands past the visible area. I still need to check the layout and the panel's height handling before I settle where the fix goes. In the same set of changes, `Shape.setSize` and `FixedShapeSize` now place new shapes around the parent's centre instead of its top-left corner.

I want a test that uses the real layout and real hit-testing, not just `performClick`. I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and open the text panel. I switch to colour page 1 and set the inner pager to item 1 without smooth scrolling. Then I measure and lay out the decor view at exactly 1080×1920 a few times, idling the looper between passes. ViewPager2 and RecyclerView usually need more than one pass before their children settle.

Being "shown" is not enough, because a view can be partly clipped and still pass. So I require that the button's global visible rect has the same area as its width times its height, which means no part of it is cut off. For the tap, I dispatch ACTION_DOWN and ACTION_UP at the centre of that visible rect through the root view. That way any overlapping or intercepting parent has a chance to swallow the event, just as it would for a real finger.

Before the tap I record `getBorderWidth()`. Afterwards I assert that `isBorderEnabled()` is true and that the width grew. This also covers the case where the border starts out disabled: the first tap on "thicker" must turn it on, not just change a hidden value.